The file browser activity calls the toolbar, list, dialog builder and layout parameters through short, unclear method and field names such as `a`, `b`, `c`, `d` and `builder.a.r`, instead of their public API names. It also refers to a browser view interface and an album DAO method under names that no longer match the project. The screen should build against the current library and project APIs. It should read like ordinary Android code, and behave exactly as it does now for browsing, selection, the confirmation dialogs, the toolbar titles and back navigation.

Today the activity sets up its action bar with `getSupportActionBar().c(true)` and adds a divider and a scroll listener with two differently typed `recyclerView.a(...)` calls. It builds its AlertDialogs by writing `builder.a.r` and `builder.a.h` directly and then calling `b(...)`, `a(...)` and `a()`. In the back handler it calls `f.a()` when the path stack is empty. The `updateToolbar` and selection-count code use `a(...)` for both the toolbar icon and the title. None of these names says what it does, and what the field `f` is remains unclear. This code probably does not compile against the AndroidX artifacts the project now uses.

The cause is simple: every call site needs its public equivalent. I map each one by its argument types and by what the surrounding code expects. `c(true)` and `d(true)` on the action bar become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The `a` overload that takes a drawable resource becomes `setHomeAsUpIndicator`, and the one that takes a string becomes `setTitle`. I must split that overload carefully, because `a(R.drawable...)` and `a(albumName)` look alike but mean different things. On the RecyclerView, an ItemDecoration argument means `addItemDecoration`, and an OnScrollListener means `addOnScrollListener`. On the builder, `a.r = false` becomes `setCancelable(false)` and `a.h = message` becomes `setMessage`. `b` is the positive button, `a` with two arguments is the negative button, and the no-argument `a()` is `create()`. The existing comment says the dialog cannot be cancelled from outside, which matches `setCancelable(false)`.

I could keep reaching into `builder.a` or wrap the odd calls in helpers, but that keeps a dependency on internal fields that are not part of the builder's contract. Calling the public methods directly matches what the sibling activities are being moved to. The back case is the subtle one. Inside `onBackPressed`, an empty stack should fall through to the activity's normal back behaviour, so `super.onBackPressed()` is the right call. Calling `onBackPressed()` again would recurse into this same override. I also rewrite the comment so it no longer refers to `f.a()`.

There are some edge cases. The empty `layoutParams.a()` call in `getItemOffsets` discards its result. Mapping it to `getViewLayoutPosition()` keeps it free of side effects, and the offsets still come only from `paramRect.set` and the `SquareRelativeLayout` check. The "album existed" dialog passes a string resource id to its message, so `setMessage(int)` is the overload I want there. In the insert-album branch, the values come from the DAO's conversion method, which is now named `toValues`. I still need to check that `AlbumDao` really exposes that name and returns `ContentValues`.

Beyond this file, the `BrowserView` import moves to `app.ui.browser`, and that package has to hold the interface with the same methods this activity implements. Related screens such as the album detail and preview activities and the album list adapter get the same kind of cleanup, so their imports need to resolve as well.

A test should check four things. The save confirmation cannot be dismissed by tapping outside it, and only OK leads to `saveSelection`. Pressing back with an empty path stack leaves the activity, while pressing back with a deeper stack reopens the previous folder without pushing it again. The toolbar shows the album name and back arrow in normal mode, the close icon in selection mode, and the formatted selection count as the title. Finally, scrolling still updates `scrollOffset`, and the divider decoration is still applied to the grid.